Screens using EmptyLayout call setErrorType with bare integers (1, 2, 3), so readers cannot tell which state means loading, network failure, or no data. Callers should use EmptyLayout's named states throughout, so the intent is readable and a misused number is easier to spot.

In SpaceRefreshListActivity the error layout is put into type 2 right after findViewById and stays up until the first successful refresh dismisses it. A null response switches it to type 1. Elsewhere, type 3 is what the list screens show when a response comes back with nothing to display. The comments around these calls already describe them as numbers, which shows the problem: the state names exist only in people's heads. I will replace 2 with EmptyLayout.NETWORK_LOADING and 1 with EmptyLayout.NETWORK_ERROR here. I will use NODATA for 3 in the other screens and fragments that set it.

This must be a pure rename. Each constant has to equal the literal it replaces, which needs a check against EmptyLayout's definitions. No control flow changes, so a parse failure still leaves the rows and layout as they are. I will search the remaining callers for other bare setErrorType literals.